This base fragment for the freight-forwarder screens no longer compiles against the rest of the app. The networking layer, the RxJava chains and the event bus calls around it have moved to their normal, readable APIs, and this file still calls the old ones. Two exchange actions also send the wrong identifier: the fee check and the certificate/exchange application pass the bill number where the server now expects the entrust id of the current bill. The fragment needs to build again, call the current request methods, and send the entrust id for those exchange requests.

Today the fragment calls WebRequest through names like returnDeliveryEntrust, revokeDeliveryEntrust, queryExchangeInfo, queryPartnerCompanies, queryInfo, sendSmsCode, withdrawEir/withdrawEdo, entrustDelivery, extractDelivery, queryExchangeFee, applyExchange, sendEdo/sendEir, searchCompanies and several more. Its reactive code is written with short, unclear method names, such as Observable.y, .h, .K, .A and .F for the SMS countdown, and Observable.e, .f, .p, .L, .k and .b for the company search. The emitter parameter of watchEntrustName and watchTransferName is typed as g.a.i_2, and EventBus is called through k. The neighbouring files now import io.reactivex and okhttp3 and use register/unregister on EventBus, so this file is the one left behind.

The main cause is that the code around it has changed. WebRequest now takes io.reactivex Observer and chains subscribeOn/observeOn/subscribe. Its public methods are probably renamed to match the server endpoints too, so I still need to check each name against WebRequest. The mapping I'm using is returnDeliveryOrderHandOver, cancelDeliveryOrderHandOver, getEntrustEditInfo, getForwarderRelationship, getSpecialReason, sendBindVerifyCode, sendDeleteEir/sendDeleteEdo, dispatchHandOver, decryptDeliveryOrder, getFeeStatus, getBoundIcCards, getPrintEirData, sendInsertEdo/sendInsertEir, getRelatedDeliveryOrder, getHandOverEntities, updateCertInfo, checkDepositAllowed, getJoinedEntes, getMobileUserInfo, cancelEntrustApply, getOtherBoundIcCards, changePrintEirEnte and returnDepositApply. Argument lists stay as they are, except for the two exchange calls.

For the reactive chains I want to translate them one call at a time, not redesign them. In the SMS countdown, y becomes just, h becomes delay, K becomes subscribeOn with the io scheduler, A becomes observeOn on the main thread, and F becomes subscribe. This follows the same K/A pattern WebRequest already uses. The search chains become create, debounce on io, filter, subscribeOn io, switchMap into getHandOverEntities, doOnError, subscribeOn the main thread and subscribe. Create needs an explicit String type, and the emitter parameters become ObservableEmitter<String> so the lambdas type-check. EventBus posting becomes post. The dialog helpers showInfo and showAlert become showMessageDialog with a "提示" title, and the contact prefs use putString2. I still need to confirm both against the activity and PrefsHelper.

The behavioural change is the exchange id. confirmExchange sends billNo to the fee query today, and the apply call passes billNo as its second argument. Both should carry the entrust id. I'll add a protected entrustId field on the base class, with a short comment saying it identifies the bill for exchange requests, plus a processStatus field next to it. Subclasses such as StatusFlowFragment probably fill these in when they load a bill. I need to check where that assignment happens. If the field is still null when the user confirms or applies, the request would go out without an id. showExchangeInfo and the revoke path take entrustId as a parameter, so the parameter shadows the field there and those paths keep their explicit values.

Some things stay as they are: the check that stores the contact before testing success, the 50-second re-enable of the SMS button, and the 500 ms search debounce. I'm leaving them untouched. The other files must land together with this one: WebRequest with its new types and names, NewEntrustActivity and StatusFlowFragment with their io.reactivex imports and ToastUtil.

A test should confirm the fragment compiles against the current WebRequest. It should also check that confirmExchange and the exchange application send the fragment's entrustId, not billNo, as the id. The SMS button should read "发送成功" and be re-enabled after the delay. Typing into the entrust or transfer name box should trigger one getHandOverEntities lookup per settled new name. Errors should show through showMessageDialog with the "提示" title.